The for-sale tests do not drive the app the way a user does. The home screen helper builds SecondActivity directly instead of reaching it by tapping the for-sale icon on the classifieds category screen. That means a broken link from the category screen would go unnoticed. The detail-screen test also never checks what happens when a visitor who is not logged in tries to send the seller a private message. The tests should walk in through the real entry point, and they should confirm that a private message sends an anonymous user to the login screen.

Right now openHome starts the test server and builds CategoryActivity. It waits until searchCategoryItem("999") returns 8 items, then calls Robolectric.buildActivity on SecondActivity directly. The category screen's icon is never used, so a broken or missing navigation from classifieds to the for-sale home would still pass. I want to find the icon on the category screen's decor view and click it. I'll look it up with findViewWithTag(R.drawable.second_icon), which probably depends on the category adapter tagging its icons with their drawable ids; I still need to check that. Then I'll take the next started activity from the shadow and hand it to AppDriver.start. The icon may be populated asynchronously, the same way the database sync is. So the wait condition should require both that the tagged view exists and that the item count is 8. That way the click never hits a null view. The grid count assertion of 8 stays as it is.

For the detail test, after the screen text checks, I'll click second_detail_pm. Since no login happens in this flow, the next started activity should be LoginActivity, and I'll assert on its class name. This pins down that private messaging is gated behind login. I'm assuming the test session starts logged out; that is worth confirming in AppDriver's setup.

The imports need updating. View and LoginActivity are new. SecondDetailActivity and SecondListActivity no longer appear to be referenced in this file, so I'll drop them. Before removing them I should confirm nothing else in the file uses them. The detail activity is probably reached through the existing navigation anyway.